When submitting a log entry fails, the view model retries once before handing the entry to local saving. After the first add that uses up its retry, every later add in the same view model fails straight through with no retry. Each add should get its own single retry.

Right now onAddFailure checks mShouldSaveLocally. If the flag is false, it sets it to true and resends the same request. If the flag is true, it calls submitLogFailed. Nothing ever sets the flag back to false, so it stays true for the rest of the view model's life. The old comment says this outright. Any add after the first failure therefore skips straight to submitLogFailed. I want the flag cleared whenever an add finishes, whether it ends in a local save or in a success. So I clear it in the second-failure branch before calling submitLogFailed, and at the top of onAddSuccess. A success that comes from the retried request also resets the flag.

Resetting at the ends of an add keeps the flag's meaning as "this add has already retried". I don't have to find every place an add starts, and I don't have to change what callers pass in. I should still check whether other code in the project reads mShouldSaveLocally for another purpose; I'm assuming it doesn't. A test should cover three cases. A failure, then a failure, saves locally, and the next add still gets a retry. A failure followed by a success resets the flag. A plain success leaves the flag false.